In the message center screen, the parsed list of push message types sits in a local variable named `pushNumberMsg`. It holds a `PushTypeMsg` with the message type list, not a count of messages. The name misleads anyone reading the loading code. I want it named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names in the app.

When the response code is 1, the handler hides the error layout and parses the body into a `PushTypeMsg`. It stores the first type's `getMessageTypeValue()` as the default push type id through `SharedPrefHelper`. It then refills `pushTypes` in place with `clear` and `addAll`, so the list stays the same object that `initTab` passed to `setPushTypes`. If the list has one entry or fewer, it hides `mViewPagerTab`. The local is called `pushNumberMsg`, which suggests an unread count. It is really the type list, so I rename it to `pushTypeMsg` to match its class.

This is a rename only. I keep every call and branch as it is: the size check against 0, the `<= 1` check on the tab strip, and the in-place refill. The variable is local to this block, so no other code depends on its name. The same cleanup covers names like `intent_feedback`, `subjectName` and `usernameEdit` in other activities. No new test is needed. The existing behaviour should hold: the stored default type id, the refill of `pushTypes`, and the tab strip visibility for one type versus several.